Several list adapters (NewsListAdapter, NewsListAdapter3, RecommendNewsAdapter) each carry their own private copy of the same helper. It cancels any pending Picasso request on an ImageView and blanks the view, so a recycled row never shows the previous item's picture. HomeRecyclerViewAdapter writes out the same two steps inline. Keeping these copies in sync is error-prone: if one drifts, stale images come back in that list. I'd like this behaviour defined once, in the existing image utilities, and every adapter to use that one definition. What each row displays must not change.

Today, in NewsListAdapter, NewsListAdapter3 and HomeRecyclerViewAdapter, every bind path that draws a cover or thumbnail first resets the target view. In NewsListAdapter and NewsListAdapter3 a private clearImage(ImageView) calls Picasso.with(context).cancelRequest(view) and then view.setImageDrawable(null). Callers include the TYPE_OTHER cover, the three image-set icons, and the special_entry_info variants of both. RecommendNewsAdapter uses a same-named clearImage when the cover URL is empty and for unused second or third thumbnails. HomeRecyclerViewAdapter repeats the two calls inline for iv_blank in two places. The logic is identical everywhere, but it lives in several copies.

I'll put one public static clearImage(ImageView) in ImageUtils, next to the existing compression helpers. Then I'll point every call site at it and delete the private copies. The one real design question is which Context to give Picasso. The adapters currently pass their own context field, but a static helper has no such field. I'll use view.getContext() rather than adding a Context parameter. That keeps the call sites short and avoids passing the wrong context. Picasso.with normally hands back its shared singleton whatever context it is given, so cancelRequest should still hit the same dispatcher that started the load. I'd like to confirm that against the Picasso version the project uses. A base-adapter class could also hold the helper, but these adapters extend different parents (BaseAdapter and RecyclerView.Adapter), so a static utility fits better.

Edge cases stay the same as before. The helper still runs wherever it ran before, so any Picasso load that followed it still begins from an empty view. Rows whose URLs are empty keep a blank image instead of a recycled one. The helper is never handed a null view, since every caller passes a holder field that is already bound. After the private methods are gone, each adapter needs the ImageUtils import. The Picasso imports must stay, because the adapters still call it to load. The ImageView imports in the adapters may now be unused; I'll tidy those if nothing else needs them. I'll also grep for any other adapter with its own copy, since more files than these may have one.

For tests, a Robolectric or instrumentation check on ImageUtils.clearImage should confirm two things. After the call, the view's drawable is null. A load that was pending on that view no longer completes into it. At the adapter level, binding a row with an image and then rebinding the same recycled view to an item with no cover should leave the ImageView empty. That should hold for each adapter touched.